The generated Moshi adapter for Services passes an oddly named `CityOfficeStore.INSTANCE` as its annotation set when it requests the int adapter. That name says nothing about what the argument means. It should read as the standard empty annotation set, so the adapter is clear and matches the other JSON adapters being tidied.

Right now `ServicesJsonAdapter` builds one `intAdapter` from `moshi.adapter(Integer.TYPE, CityOfficeStore.INSTANCE, "remainingHospitalDays")`, and that single adapter serves all twelve properties. The middle argument is the set of qualifier annotations, and here it is meant to be empty. The name `CityOfficeStore` is unclear and hides that meaning. The sibling adapters, such as Customer, DiscountCoupon, HospitalizationVO and SurgeryVO, are moving to `kotlin.collections.EmptySet.INSTANCE`, so I'll do the same here for consistency.

I will only swap the import and the argument. I won't introduce a local empty set or call `Collections.emptySet()`, because using `EmptySet.INSTANCE` everywhere keeps the adapters uniform. The options list and the property name are unchanged. Next I need to check that no other file still imports `collections.CityOfficeStore`, and if nothing does, it can probably go. A test should round-trip a Services JSON that has some keys absent. That would show the int adapter still resolves with no qualifiers and the twelve fields map as before.